The traffic violations screen still talks to its expandable list and RecyclerView through opaque short names: a manager typed `b.f.a.a.a.d.k_2`, a pair type `k.h.i.c_2`, an animator typed `d0`, and calls like `E1(1)`, `g(..., -1)`, `c(position)` and `b.e.a.c.a.I/F`. Neighbouring screens such as the POI list and the swipeable list are moving to the libraries' public named APIs. This fragment has to match them, or it stops building and stays unreadable. Behaviour must not change: expansion state, taps on groups and children, and list appearance should all work as they do now.

Right now the fragment keeps `expandedStates` as a map keyed by `k.h.i.c_2<Integer, Integer>` and holds `expandableManager` as a `b.f.a.a.a.d.k_2`. In `setupRecyclerView` it builds a `LinearLayoutManager` and calls `E1(1)`. It wraps `this.adapter` with `b(...)` and makes a `b.f.a.a.a.b.d` animator, which it holds as `d0` and sets `g = false` on. It adds a divider through `recyclerView.g(decoration, -1)` and attaches with `a(recyclerView)`. Teardown calls `e()`, and saving state stores `d()` under the key "RecyclerViewExpandableItemManager". A click is unpacked with `c(position)` and then `b.e.a.c.a.I` and `F`. None of these names say what they do, so the code is hard to read or check.

The reason for the change is that the surrounding code is moving to readable names. The swipeable base fragment and the POI list fragment now use `RecyclerViewSwipeManager`, `RecyclerViewExpandableItemManager`, `Pair` and `SimpleItemAnimator`. The adapter factory hook is renamed from `u1` to `createAdapter`, and the item callback from `onItemPicked` to `onItemClicked`. This fragment overrides both and also calls `callbacks.onItemPicked`. If it isn't updated it will no longer compile, so it has to move with the rest.

The mapping follows the library's own API. `e()` becomes `release()`, `d()` becomes `getSavedState()`, `b(adapter)` becomes `createWrappedAdapter`, `a(recyclerView)` becomes `attachRecyclerView`, and `c(position)` becomes `getExpandablePosition`. The two unpacking helpers become the static `getPackedPositionGroup` and `getPackedPositionChild` on the manager class. The animator becomes a `RefactoredDefaultItemAnimator` held as `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` replaces the raw field write. The layout call becomes `setOrientation(1)`, which is vertical. For the divider, `addItemDecoration(decoration)` appends at the end, which I read as the same thing the -1 index did. I could instead keep a thin wrapper over the unclear types, but that would leave this screen different from its neighbours. Using the public classes directly matches how the swipeable fragment is now written.

I am keeping the saved-state key string exactly the same. Otherwise a manager rebuilt from `savedManagerState` would lose expansion state across configuration changes. The null check around `release()` in `onDestroyView`, and around saving state, stays as it is. In the position-based `onItemClicked`, a tap on a group row probably yields a negative child index. That makes `items.get(groupPosition).get(childPosition)` throw and fall into the existing `IndexOutOfBoundsException` fallback. I am leaving that path untouched, since behaviour should not change.

The group-append call moves from `add` to `add2` in both the file parser and the click handler. The name is unclear. I still need to look at `ListItemGroup` to confirm that `add2` appends a `RemoteItem` the same way the old `add` did, because both the parsing loop and the single-child group built on click depend on it. I also need to check every other implementer and caller of the renamed callback and adapter hook.

Tests should cover a few things:
- Expanded groups survive a save and restore through the unchanged key.
- Tapping a child delivers to `onItemClicked` a group containing exactly that one child.
- Tapping a group header takes the fallback path.
- `onDestroyView` releases the manager and clears it to null.
- Change animations stay disabled.
- Parsing the data file still puts the same lines into the same groups, with stable ids counting up.